The statement binders in app.db are built on an in-house function interface and unit value instead of Kotlin's standard Function1 and Unit. So they can't be handed straight to Kotlin code that expects an ordinary function from a statement to Unit. KeyPairStatementBinder should join the other binders in implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE, with its binding behaviour unchanged.

KeyPairStatementBinder implements fn.Func1 and returns base.UnitValue.INSTANCE from every branch of its switch on kind. Kind 0 binds key at 0, value at 1 and key again at 2. Kinds 1, 2 and the default each bind only key at 0 and value at 1. The other binders in app.db (IdListBinder, SetBinder and the rest) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and the new MineRatingBinder and ViewRatingBinder are written against those types from the start. This class is probably the one holdout. Wrapping it in an adapter would keep two function vocabularies alive, so I'd rather swap the imports and return Unit.INSTANCE in all four branches.

I keep the parameter layout exactly as it is, including the duplicated cases 1 and 2. I still need to confirm that the overridden method name matches Function1's invoke, since SetBinder's apply had to be renamed. I also need to check that callers no longer cast to Func1 or compare against UnitValue. A test should check that kind 0 binds three parameters, the other kinds bind two, and every kind returns kotlin.Unit.INSTANCE.